PaySuccessActivity, PayOfflineActivity and QishouOrderDetailActivity name the main view contract as MainContract$View in their imports and implements clauses. Java source probably cannot resolve that name, so the activities are likely to break the build. They should compile against the existing nested contract interface.

Today PaySuccessActivity imports com.dortalor.snjk.contract.MainContract$View and declares that it implements MainContract$View. In Java source a nested type is written with a dot, not a dollar sign. Unless a top-level type with that exact name exists, javac probably cannot resolve it. I should confirm that View is an interface nested inside MainContract. If it is, the fix is to import MainContract and implement MainContract.View. PayOfflineActivity and QishouOrderDetailActivity carry the same pattern and need the same change. Any other `$`-style references in the project still need a look.

I could import MainContract.View directly and write "implements View". I prefer not to, because these activities use Android widgets and probably refer to android.view.View somewhere, for example in click handlers. A bare View import would clash with that or be ambiguous, so qualifying through the outer type is clearer. The extends BaseMvpActivity<MainPresenter> part stays as it is. The main check is that the module compiles and that each activity still satisfies the view type MainPresenter expects when it is attached.